Submitting a bank-transfer payment confirmation from the order payment screen is broken in two ways. The background task that sends it no longer matches the current activity, session, order and multipart request APIs, so it does not build. Its result handling also leaves the previous error state behind after a server or payment error, so a later submission can show an old error instead of its own outcome. Each submission should report only its own result. An expired session should be shown as a session-expiry prompt, and other API errors should be shown as a plain message.

Today the task toggles loading through `setLoading`. It reads the token from `ModuleResolver.session.accessToken` and builds the request with `addHeader`, `addField`, `addFile` and `execute`. It reads order identifiers as `orderId` and `orderCode`, the image as `attachedImage`, and the error codes from `activity.appConfig`. The activity, the request class and the model now use `showProgress`, `ModuleResolver.appConfig.sessionToken`, `addHeaderField`, `addFormField`, `addFilePart`, `finish`, `order.id` and `order.code`, `attachedBitmap`, and `activity.app`. The sibling order callbacks are moving to the same `activity.app` and `showSimpleMessage` / `showSessionExpired` style. The first part of the work is to bring this task onto those names without changing what gets sent. The form fields, the version-6 split between numeric ids and codes, the JPEG written to `sample.jpg`, and the null-session short-circuit all stay as they are.

The real defect is in `handleResult`. The server-error branch and the payment-error branch both `return` early. That skips the three lines at the bottom that reset `hasConnectionError`, `hasApiError` and `apiError`, and it also skips `super.onPostExecute`. After a session timeout, for example, `hasApiError` stays true. The next submission then reads the stale flag even if its own request succeeded, and the user sees the old error again.

I could add the reset to each early-return branch, or wrap the body in try/finally. Both keep the reads tied to the activity fields and are easy to break again when a branch is added. I'd rather copy the three values into locals, clear the fields straight away, and then branch only on the locals with no early returns. That way every path clears the state before any dialog appears, and every path reaches `super.onPostExecute`.

While restructuring, I'm also simplifying the routing. A connection error still wins over an API error and shows `error_service_unavailable`. An API error carrying `app.paymentErrorCode` goes to `showSessionExpired`. Any other API error code, the server error code included, goes to `showSimpleMessage`, since there is no longer a separate server-error handler on this path. With no error, the confirmation dialog with `PaymentConfirmedClickListener` is shown as before. The null-session branch records an error with the payment error code, so it now ends up as a session-expired prompt, which fits its message text.

Other code has to move with this. The activity needs the three result fields the task writes. They are assigned in `sendConfirmation` on the worker thread and read on the main thread, so I'll declare them `volatile` next to `attachedBitmap`. I still need to confirm that `showProgress`, `showSimpleMessage` and `showSessionExpired` exist on the activity's base class. I also need to confirm that `ModuleResolver.appConfig` is where the session token lives now. One edge case: `hasApiError` true with a null `apiError` would crash when `code` is read. The only setter I'm certain about assigns both together, but the catch paths in the response parsing probably need a check.

A test should cover four things. First, a payment-code error followed by a successful submission shows the confirmed dialog, not the old error. Second, after any outcome the three activity fields are reset. Third, when a connection error and an API error are both set, the service-unavailable message wins. Fourth, a null `ModuleResolver.appConfig` sends nothing and shows the session-expired prompt. Form fields should also be checked on both sides of `apiVersion < 6`.